When a video recording starts on the media capture screen, the capture button stays disabled for the first 1.5 seconds, so users cannot stop a recording right away. The button should remain usable the whole time recording is running.

Right now, when `recordingEvents` becomes true, the capture button is disabled and only comes back once the main looper has advanced 1.5 seconds. The screen test pins this exactly: the button is still disabled after 1499 ms and enabled after one more millisecond. Recording also hides `mediaCaptureCloseBtn` and `toggleLensBtn` and starts the button's progress for the longest recording, and none of that should change. The enable delay is what I want gone. The stop path probably has to cope with a recording that is only a moment long, and that needs a look in the view model or recorder, not in the UI.

The fragment's delayed re-enable, which is probably a posted runnable, goes away instead of being shortened, because any delay still leaves the tap dead for a while. In this test I drop the timing assertions and the `Duration` import they used. The test keeps checking the hidden controls and the progress run. I could also assert the button is enabled as soon as recording starts, to guard against the delay coming back.